FMAuctionDAO exposes getters for auction currencies, buyers premiums, bid increments (including the alternate list and the increment table), lot categories, sales reps and links that nothing in the application calls. They bloat the DAO's surface and suggest dependencies that don't exist, so they should go.

Each of these getters just hands back its backing list. As far as I can tell, the only reader outside the class is DbControllerTest, which asserts that getBidIncrements and getBuyersPremiums are non-empty. getLots is used widely and stays. I'm deleting rather than deprecating because these look like internal DAO accessors with no outside callers, though a project-wide search should confirm that before I drop them. I'm leaving the fields themselves alone for now. Whether they are still populated or read elsewhere in the class needs a separate look.

The test assertions have to go, and I'll rename the test to seedAuctionLoadsWithLotsAndBidders. It should still check the auction id, that loadInventory yields lots, and that bidders load. I'm applying the same cleanup to FMLotDAO. getLinks and getDocuments go, and so does the one-argument toSerializable wrapper. Its callers in AuctionManagerAdapter will pass true explicitly, which keeps their behaviour unchanged.